Writing some super power parameters to the device goes wrong. When I enter 33.30 for one of the voltage settings, the value sent is one hundredth too low, so the device stores 33.29. The other settings scaled by 100 or 1000 probably have the same problem. Separately, the higher switch bits in the switch word cannot be read or set when the lower bits are all off. The voltage alarm switch, bit 8, is one example. Entered values should reach the device exactly as typed, and every switch in the 16-bit word should be readable and writable whatever the other switches are set to.

The decimal settings go through the same path each time. For 0054 to 0057, 005C/005D and 0061/0062, getWrite parses the text with NumberParser.parseDoubleLocalized, multiplies by d100 and casts to int before formatHex builds the 4-digit word. 0068/0069 do the same with d1000. The cast truncates. 33.30 has no exact binary form, so 33.30 * 100 comes out as 3329.999..., truncates to 3329, and goes out as 0d01 instead of 0d02. The comment above the 0054 branch already admits that one unit can be lost. Nothing is wrong with the parsing itself. The loss comes only from truncation after the multiply.

I want to keep the localized parsing and the scaling as they are and round to the nearest integer before the cast, using Math.round on every one of these branches. I could switch to BigDecimal parsing, but that would mean replacing NumberParser.parseDoubleLocalized and its handling of the locale decimal separator, which is more than the bug needs. Any realistic input is within a tiny fraction of an integer after scaling, so rounding recovers the number the user meant. Math.round returns a long, so the int cast stays. The values fit in a 4-digit word anyway.

The 0060 switch word is the second problem. NumberUtil.hexToBinary probably drops leading zeros, so a word with only low bits set, or with none set, gives a short string. The read path reverses that string and appends "000000", which only covers indexes up to the binary length plus five. Index 8 on an all-zero word therefore runs past the end. The write path is worse, because it does no padding at all and assigns newData[index] directly. The existing comment says an index beyond the binary length throws. So the voltage alarm switch at bit 8 cannot be turned on while the lower switches are off.

The register is a 4-digit hex word, which is 16 bits. I will pad the reversed string with sixteen zeros on both paths, so read and write treat the word the same way and any index from 0 to 15 is in range. On write, the padded array is reversed back to most-significant-first and passed to NumberUtil.binaryToHex, and MiscUtil.padLeft brings the result to 4 digits. The extra leading zeros should be harmless if binaryToHex ignores them the way a numeric conversion would. I still need to check that it does not emit leading zero digits that would make the word longer than 4. The test result for bit 8 will show this directly.

I am leaving the cases that use Integer.parseInt with formatHexByte alone, since they have no floating point and no bit indexing. I will update the comments so they give the real reason for the rounding (33.30 * 100 is 3329.999...) and the new 16-bit padding, and drop the claim that a large index throws on write.

For tests, I will build a parameter list from a hex string that is all zeros apart from the resistance word, so every switch is off. Writing "33.30" to 0054 must produce 0d02 in the data field of the frame. The 0060 item at index 8 must read "0" first. Writing "1" must give 0100. Afterwards the item must read "1", which confirms that the read and write paths agree on bit positions.